When the live-room tab bar on the home aggregate screen ends up with no tabs after it is rebuilt, the screen crashes. It should stop cleanly instead: finish the pull-to-refresh and load nothing, so users aren't thrown out of the app.

After the tabs on liveRoomTable are rebuilt, the code clamps tabIndex to 0 unless there is more than one tab. It then reads the tag of getTabAt(tabIndex) and casts it to LiveColumn with a plain cast. With zero tabs, getTabAt returns null, so the safe-call yields null, and the non-null cast throws. The existing comment even admits this. A tag that is present but not a LiveColumn would throw the same way.

I'll use a safe cast, as? LiveColumn, and check the result. If there is no column, I stop the refresh indicator through binding.homeRefreshLayout.e(), which is probably how this code ends a refresh, and return before selectTab and loadAnchors run. Falling back to some default columnType isn't a good option, because it would load anchors for a tab that doesn't exist. I'll also reword the comment. A test should rebuild with an empty column list and check that nothing crashes, the refresh ends, and loadAnchors is never called.